The rewarded-video play-begin event still uses the unclear `b_2` annotation and the old `getCategory`/`getEventName` overrides. The other event classes are moving to Gson's standard serialization annotation and the module/event method names. This class should match them so it stays consistent and keeps compiling against `BaseRequest`.

`RewardVideoPlayBeginEvent` marks its four fields (source, criteria, place, sessionId) with `b_2`, imported from `c.d.c.d0`, under the keys "source", "cri", "place" and "sid". It overrides `getCategory` and `getEventName` to return "adflysdk_rewarded_video" and "rewardVideoPlayBegin". The sibling events, including `RewardVideoClickEvent`, `RewardVideoFinishEvent` and `FeedbackEvent`, are switching to `SerializedName` and to `getModule`/`getEvent`. That probably means `BaseRequest` declares the new names. If so, the old overrides here would fail on their `@Override` annotations.

I am only renaming here. The JSON keys, module string and event name stay exactly as they are, so the server sees the same payload. The class comment still fits, since the click event keeps the same module. `BaseRequest` and any callers of the old accessor names still need a look. A test should serialize this event with Gson and check the four keys, and check that `getModule` and `getEvent` return the two existing strings.